The overview screen's market cap label ends in "Cr." but does not show the value in crore. It shows a different figure from the one the stock list shows for the same stock. The overview should show the market cap in crore, the same as the list, so the two screens agree.

The overview test checks only that the market cap text ends with " Cr.", so a wrong number passes as long as the suffix is there. According to the new understanding, the overview API gives the market cap in rupees. The fragment probably prints that raw figure, or scales it some other way, before adding " Cr.". The list works from `stock.marketCap`, which is already in crore, so the two screens disagree. The fix belongs in the fragment's formatting: convert rupees to crore there rather than change what the list shows. I still need to check exactly where the fragment reads the value and formats it.

For the test, I strip the " Cr." suffix, parse the rest as a double, and compare it with `stock.marketCap` within 0.011. That tolerance allows two-decimal rounding while still catching any error in the conversion factor. Parsing will also fail if the formatting adds grouping commas, so the output should stay plain.